When saving or loading a player's .dat file fails partway, the file is left open, and every later failure leaks one more handle. Files that cannot be written or read should still be skipped so the other players are saved or loaded as before. But each file opened for this should always be closed, whether the operation succeeds or not.

On disable, each player's record is written by wrapping a new FileOutputStream inline in an ObjectOutputStream. close() runs only after writeObject succeeds. If writeObject throws, the catch just continues and the stream stays open. If the ObjectOutputStream constructor throws while writing its header, the FileOutputStream was never held in a variable, so nothing can close it. The load loop in onEnable has the same problem: a readObject failure, including ClassNotFoundException, skips the close and leaves the ObjectInputStream open. The same write pattern is in PlayerData.save, so I need to change it too.

I'll use try-with-resources, declaring the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper's constructor fails. The File is built before the try, since creating it cannot throw. The catch blocks stay as they are, so a bad file is still skipped. Any error from closing now ends up in the same catch. A test could check that a corrupt .dat file is skipped while the other players still load.